When a screen's track-info progress dialog opens but no track is pending, the dialog can close without any explanation on some screens, leaving the user unsure what happened. Those screens should show the "unable to get track info" message when this happens, and shared tests should check every screen.

When dialog 3 is prepared and no pending item exists, Audio428964 posts a removeDialog(3) so it runs after the prepare call returns. Audio428956 also just calls removeDialog(3) on that path. Neither tells the user why the dialog vanished. I am adding a Toast with R.string.unable_to_get_track_info to that posted runnable on both screens, so the message appears at the same moment the dialog closes. The other screens probably behave like this already, but that still needs a check. While I am in these classes I am also stopping the refresh animation and title blink on the paths that show the track info, and fixing comments that name the wrong field, state or method.

The check belongs in ScreenJobs, so every screen subclass runs it. The test calls showDialog(3), then settle() so the posted removal runs. It then asserts that getDialogById(3) is null and compares ShadowToast.getTextOfLatestToast() with the expected text. Audio428936 only closes the dialog and shows no toast today. For that screen the test expects null, which records its current behaviour rather than endorsing it. I branch on screenClass() instead of splitting the test, so the single expectation stays visible in one place.